Several visual effects turn dp widths into pixels by passing a bare 1 as the unit to TypedValue.applyDimension. A reader cannot tell that this means dp without a comment or a lookup. The unit should be spelled out by name in every such call, with no change in behaviour.

Today ArcBarsEffect converts barWidth and borderWidth with TypedValue.applyDimension(1, ...). A two-line comment explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP. RadialBarsEffect, SmoothCircleEffect and CircleEffect use the same literal 1 for their width and stroke conversions. The code works, but the meaning lives only in a comment, or nowhere. I will pass the framework constant COMPLEX_UNIT_DIP directly. Its value is the same 1, so the pixel results are identical, and the comment can shrink to the dp example alone. I prefer the named constant to a local helper or a private constant, because it is the standard name any Android reader recognises.

The change has to cover all four effects together so no bare 1 is left behind. Another search for applyDimension calls with literal units is still worth doing. The stroke widths, and the ArcBarsEffect comment about the border rim, do not change. A test would only need to confirm the pixel widths at a known density, such as 4 dp giving 8 px at 2.0.